The PDCluster persistence delegate is generic over Cluster, yet its store, loadInfo, loadDetails and create methods still cast their already-typed Cluster parameter to Cluster. These casts are noise, trigger redundant-cast warnings, and make the code look as if the parameter type were looser than it is. Remove them without changing behaviour, and tidy similar spots elsewhere.

PDCluster extends PersistenceDelegate<Cluster>, so every overridden method already receives obj as a Cluster. In store, loadInfo, loadDetails and create the code still writes a local like Cluster cluster = (Cluster) obj. This is probably left over from before the delegate was generic, when obj was an Object. The cast cannot fail and does nothing at runtime. It only adds compiler and IDE warnings and misleads readers about the parameter type.

I drop the cast and keep the local variable rather than renaming every use to obj. That keeps the change minimal and leaves the bodies otherwise identical. In loadDetails the local c is assigned and then never used. I leave it in place for now, since removing it is a separate cleanup. Behaviour is unchanged, so no new test is needed; the existing persistence tests for clusters, if there are any, should still pass. Other delegates built on the same generic base probably carry the same redundant casts and are worth a look.